Debug checks read several overlapping runtime flags with different names. This uploader reads the plain debug field, while other modules read differently named build flags. Every build-time debug check should read one consistently named flag, so debug-only retries and toasts stay predictable across modules.

In this uploader, the constructor reads `RuntimeContext.isDebug` to set `retryLimit` to 6 in debug builds and 3 in release, until `setRetryLimit` changes it. The log-collection path reads the same field to post a toast when no log files are found; collection continues either way. Across the codebase the same idea is spelled `isDebug`, `sIsDebug` and `debugBuild`. The `isDebug()` method form is used too, and it seems to mean something different: a runtime debug mode.

I'll move both reads here to `isDebugBuild`, the same target the other field-style checks use. The method-style `isDebug()` calls map to `isDebugMode()` instead, so the two meanings stay apart. I still need to confirm that `isDebugBuild` carries the same value the old field did, so behaviour doesn't change. A test should pin that `retryLimit` defaults to 6 in debug and 3 in release, and that the empty-logs toast appears only in debug builds.